The album repository's safe API call no longer matches the shared error helpers. It still calls getApiError the old way and passes `error =` to Resource.Error. The build needs it to compile again with the same error mapping as the other repositories.

Today the album safeApiCall passes the error body and status code into getApiError as two arguments. It also builds Resource.Error with the named argument `error`. The shared helpers are now used differently: getApiError is called on the error body itself with the code as its argument. The user repository already passes `exception =` to Resource.Error. So this file should call response.errorBody().getApiError(response.code()) and use `exception =` in all three catch branches. errorBody() can return null, so the receiver of getApiError probably has to be nullable; I should confirm that.

The exception constructors here take e positionally. Other files now name it `throwable`, which does not affect these calls. Behaviour should not change. The GenericException cast still sits inside the try, so a failed cast becomes UnknownException. UnknownHostException is still caught before IOException. A test should check that a non-2xx response yields the API error, and that each caught exception maps to the same type as before.